In the project search results list, rows sometimes show tag labels that belong to a different project. This happens after scrolling when a row has fewer tags than the row that used its view before. Each row should show only its own tags, so the list is not misleading.

In onBindViewHolder, I take the tags from getDataHighlightDesc, split them on "、", and put them into xiangmu_grid_biaoqian, biaoqian2 and biaoqian3 by index. These views are only ever made visible and filled in; nothing hides them. A RecyclerView holder that earlier showed three tags keeps the second and third when it is rebound to a row with one tag. A holder rebound to a row with an empty description keeps every tag it had. The existing comment already admits this.

The fix is to reset all three tag views to GONE at the top of the tag logic, before the length check. The loop then turns on only the ones this row needs. I could add else branches for the missing indices instead, but an up-front reset covers the empty-string case with no extra paths. The stale text left in hidden views doesn't matter. A test should bind a holder to a three-tag item and then rebind it to a one-tag item and to an empty item. It should check that only the expected tag views are visible.